The photo loader has two problems. If the media store query throws, for example because storage permission was pulled, the app crashes when it should just show an empty gallery. And after a reload, the photos the user had already selected are not matched to the freshly loaded entries. The selection should survive a reload and point at the current photo objects.

Right now the loader calls contentResolver.query directly. Any exception it throws escapes the method, even though the code after it already treats a null cursor as "no rows". Wrapping the query, logging the error and falling back to null reuses that existing path. The "所有图片" folder is still added to allPhotoFolderList either way, so callers still get a well-formed, empty result. That seems better than catching one narrow exception type, because several provider failures can occur here and none of them should be fatal.

The selection is the bigger issue. selectedList starts empty on every load, so the later matching by path probably never finds anything. Meanwhile selectPhotoMap keeps PhotoInfo objects from an earlier load. I plan to seed selectedList with the non-null photoPath values from selectPhotoMap and then clear it, so the cursor loop can refill it with this load's entries. I still need to confirm that the loop really does that re-adding.

One edge case: a selected photo that has since been deleted just drops out of the selection. A test should run the loader twice with a photo selected in between. It should check that the selection holds the new instance, and that a throwing resolver yields only the empty "all" folder.